When a control-center bar or switch opens a settings screen, it first sends a close request. Nothing running with the service answers that request, so the control-center panel can stay on screen over the settings page. The launcher should remove the panel whenever that request arrives while the service runs. The request is meant only for this app.

Right now ControlCenterService only hands out its binder and returns START_STICKY from onStartCommand. It registers no receiver, so the package-prefixed "service_close_control_center" request reaches nothing on the service side. The panel is losing its own close-request receiver in this same round of work, so the service becomes the single place that listens. I am adding a small receiver in the services package. It answers by broadcasting "<pkg>.remove_control_center_panel", which asks the launcher to take the panel down.

I register the receiver in onCreate and unregister it in onDestroy. That ties the receiver to the service's lifetime and gives exactly one register and one unregister, with no leak. I use a runtime receiver rather than a manifest one because the action is a custom implicit broadcast, and newer Android versions probably would not deliver it to a manifest receiver. On SDK 33 and above I pass RECEIVER_NOT_EXPORTED, since only this app sends the request. Older versions keep the plain call. I also drop the stale TODO in onStartCommand.

A test should cover three things. While the service runs, sending the close action should produce the remove broadcast. After onDestroy, nothing should still be registered. On API 33 and above, registration should not throw.